The feedback submit handler on the post view screen has leftover clutter. It calls UserAuthStore.getInstance and throws the result away. It also copies the activity field into a second local variable for no reason. This makes the code harder to read and suggests a dependency on the auth store that isn't real. Please tidy it up without changing what the feedback request sends.

Today onClick does three things before building the feedback JSON. It assigns the activity field to a local called instance. It calls UserAuthStore.getInstance(instance) and discards the result. It then reads the device id and the post URL through that alias, and passes the alias to FeedbackUpdateListener. The alias adds nothing, and the store lookup is unused. The same dead getInstance pattern probably appears in sibling listeners and activities, such as the menu feedback listener, the star-post listener, the daily news request and the starred posts screen, so I'll clear those in the same pass.

I'll use activity directly for DeviceConfig.getDeviceId, post.getUrl and the callback, and drop the alias, the call and the import. The one real risk is that getInstance lazily initialises something that later code relies on. AppInitListener still calls getInstance and writes to the store, so the singleton should still be set up where it is actually used. I still need to check that nothing reads it before that point. The payload fields and the placeholder text for an empty reason stay as they are. A test should confirm that the endpoint name, deviceId, content and url come out the same as before.